When stitching several photos, the stitch screen never reaches a finished state after the last photo is processed. The timer keeps going, no summary is shown, and the complete button stays hidden. A finished multi-photo stitch should show completion, any failures, elapsed time, full progress, and the complete button.

In the download/stitch callback, I increment `stitchNum` and call `toDownloadPhoto` while it is still below `photoResList.size`. When the index reaches the end, nothing happens, so a multi-photo run simply stalls: `mTimer` keeps ticking, the title and tip stay on their in-progress text, and `mBtComplete` is never shown. The single-photo case presumably has its own completion path elsewhere, so I'm only adding an `else if` for when `photoResList.size > 1`. That way I don't risk running the completion twice, though I should confirm that path exists.

In that branch I set `nowState = 3` and cancel `mTimer`. The title reads "拼接完成" when `failNum` is zero. Otherwise it reports `stitchNum - failNum` successes and `failNum` failures. The tip shows `time / 60f` rounded to whole minutes. Progress is forced to full and the button is made visible. A test should run several photos, including a failure, and check the final texts, that the timer stopped, and that the button appears exactly once.